The broadcast action names and the extra key for the reference date are typed out as raw strings everywhere they are sent or listened for. Those strings still carry an old "calendarapp" prefix, and one action is misleadingly spelled like an extra key. The base action-bar activity also registers the reference-date-changed action twice and never registers the reset action. A single typo between a sender and a receiver silently breaks logout, date-change and baby-photo updates. Every sender and receiver should pull these names from one shared definition so they cannot drift apart.

Right now `BaseActionBarActivity` registers a `LocalBroadcastManager` receiver with an `IntentFilter` built from literal strings. `onReceive` compares the incoming action against those same literals and calls `onLogout`, `onRefDateChanged` (reading a `DateTime` from a literal extra key) or `onBabyPhotoAdded`. The filter lists "REF_DATE_CHANGED" twice, which is almost certainly a copy-paste slip for the reset action. The baby-photo action is spelled "EXTRA_BABY_PHOTO_ADDED" even though it is an action. `BaseActivity` repeats the same filter, and `MainActivity` and `SettingsActivity` send the logout action with their own copies of the string.

I'll move these names into `Constants` as `ACTION_LOGOUT`, `ACTION_REF_DATE_CHANGED`, `ACTION_REF_DATE_RESET`, `ACTION_BABY_PHOTO_ADDED` and `EXTRA_REF_DATE`. Then I'll use them in both the filter and the `onReceive` comparisons. I'm choosing one constants class over per-class statics here because these actions are app-wide and have no single owning component. For broadcasts that do have an owner, such as bumpie create and delete, or the web-content extras, I'll put the name on that class instead. The duplicated registration becomes a registration of the reset action. `onReceive` still has no branch for the reset action, so a reset broadcast would reach the receiver and do nothing. That needs a look on its own.

The change has to reach every sender too. I'll update the logout senders in `MainActivity` and `SettingsActivity`, the tip-checked action in `ArticleDetailActivity` and `DayFragment`, and whatever sends the ref-date and baby-photo broadcasts. Any sender I miss keeps working only if the constant's value equals its old literal. So I'd probably keep the values unchanged, or search for the old strings afterwards. A test should send each action and check that the matching hook fires. It should also check that the `DateTime` placed under the ref-date extra key is the one `onRefDateChanged` receives.